Error reporting in ForcedTermsDialog, and in the other LibLite dialogs and helpers, passes bare integers such as 1, 2 and 9 as the first argument to finishWithError. Nobody can tell from the call site what kind of failure is being reported. These codes should be readable and defined in one shared place. Their values seen by the host app must stay exactly the same.

In ForcedTermsDialog, every failure path calls getLibLiteActivity().finishWithError with a literal category code. A status error passes 1 with detail 20, an API error passes 2 with detail 21, and declining the terms passes 9 with detail 1. The same 1 and 2 codes appear in MsisdnDialog, OtpDialog, AddCardDialog, RemoveCardDialog, DeviceIdUpgrader, PaymentCodeChecker and LibLiteWalletActivity. OtpDialog also uses 4 for a failed OTP. When one number is repeated across files like this, the meaning drifts. I'd rather have one set of named constants in the activity package, LibLiteErrors, that every caller imports.

I'm only replacing the first argument. NETWORK_ERROR, EXCEPTION_OCCURRED and REJECTED_TERMS_AND_CONDITIONS have to hold 1, 2 and 9, and OTP_ERROR has to hold 4, so integrators see no change in behavior. I'm leaving the second, detail numbers as literals for now. I'm also leaving the order of dismiss() and finishWithError untouched in each callback. Every file that uses a constant, except LibLiteWalletActivity, needs the new import. A small test should check that each constant equals its old literal value, so nobody renumbers them by accident later.